When a queued flight group is picked up for rebooking, it never comes back into the space. The processor loads the legs and marks the group COMPLETED, but nothing sees the result. Consumers polling the space need the completed group, carrying its full flight legs, written back.

Right now FlightGroupRebookProcessor.execute is a void @SpaceDataEvent listener. It swaps the group's flight references for full legs from flightLegDao.fetchFligthsByIds and sets the status to COMPLETED. Because the method returns nothing, the polling container takes the group out of the space and the changes live only in the local object. The group is simply gone. The container writes a listener's return value back to the space, so the smallest fix is to make execute return FlightGroup and hand back the same request. I'd rather do that than inject a GigaSpace and write explicitly. It keeps the take and the write under the container's handling and matches how the container is meant to be used. A short javadoc should note this, because a bare return value reads oddly.

FlightGroupAnalyzeProcessor has the identical void signature, so it needs the same change. Its constructor also prints the wrong class name. A test should load the processing unit against an embedded space, queue a group per Type whose flight keys match legs already in the space, and wait for the take. Once the container closes, it should assert the group is read back COMPLETED with the loaded legs' depSta values in order. A second test should check that the oldest queued group is taken first.